The computer player's search misbehaves when reused. A search object that found a move once keeps returning that old move after the position changes and the side has no legal move left. The board evaluation also seems to carry one piece's value over into the next, which skews scores. Both should be fixed so the AI reports "no move" correctly and scores positions consistently.

In AlfaBeta, getMove records the start time and runs alfaBeta from the root. The root best move lives in the field mm, and nothing clears it before a new search. If a later call finds no legal move, mm keeps the result of the earlier call, so getMove returns a stale move instead of null. The fix is to set mm to null at the start of getMove. I prefer that to making a fresh AlfaBeta for every call, because callers may reuse the instance. In evaluate, the per-piece value point is probably set only in some branches of the switch over piece types. A man can then inherit whatever the previous piece left behind. Resetting point to its base of 5 for each non-null square, before the switch, makes every piece start from the same value.

For the test, I extend computerMakesItsWholeCaptureChainUnlessStopped. One AlfaBeta on a board must return a move, and then null once the only PLAYER_2 man is removed. Because evaluate is private, I reach it through reflection rather than widen its visibility. Two PLAYER_2 men at (0,1) and (1,2) should score 12. Settings are static, so setup should also reset Settings.mode to STANDARD, so that another test cannot leak a different mode into this one.